The popup callback interface has misleading method names: onLoaded and onError2 really fire on a recent-apps key press and a home key press. Its doc talks about loading and failure. Rename so names and docs say which key was pressed, keeping behavior unchanged.

PopupManager's receiver reads the "reason" extra. On "homekey" it calls onError2, and on "recentapps" it calls onLoaded. Nothing about loading or errors is involved. The services (serviceTwo, serviceThree, DefaultService, ApplicationOpenService) use onError2 to leave fullscreen or restore the layout when home is pressed, so every reader has to map the odd names in their head. I prefer renaming the interface methods to onHomePressed and onRecentAppsPressed over adding comments at each call site, because the name then carries the meaning everywhere.

Java forces every implementer to follow the rename. That covers FirstScreenActivity, the service callback classes, and the DefaultService comment that mentions onError2. The method bodies stay exactly as they are, so behavior does not change. The ClassRulesTest case should keep the same event order and only expect the new names: home first, then recent apps, and nothing recorded after stop() when another homekey broadcast arrives.